When an IfcQuantityLength object fires a change event, a listener that registers or unregisters listeners on that same object during the callback breaks the notification loop, probably with a ConcurrentModificationException. Listeners should be able to change the listener set from inside their callback, and this should work the same way across the entity classes.

In IfcQuantityLength, three places notify listeners, and each loops directly over the live `listeners` collection and calls `ifcModelObjectChange(this)`. The existing comment says listeners are called in HashSet order. It also warns that a listener adding or removing listeners during the call changes the set while it is being iterated. With a HashSet, the next step of the iterator then fails, so one badly timed callback cuts off notification for every listener after it. I will iterate over `new ArrayList<>(listeners)` instead. Each event then goes to the set as it stood when firing began, and changes take effect from the next event.

The other options are a concurrent set or wrapping the loop in a try/catch. A concurrent set would mean changing how the field is declared and created, probably everywhere. A try/catch would hide the failure, not remove it. The copy is local and keeps the null guard as it is. The same loop pattern appears in many sibling entity classes, including ones that use `changeListeners` or an explicit iterator, and they need the identical change. I need to check that `ArrayList` is imported wherever it is used. A test should have one listener remove itself and add a new listener while handling an event. It should check that no exception is thrown, that every other listener registered before the event is still notified, and that the newly added listener is called only on the next event.